The keyframe editor's support code (the frames manager, the shared timer, the timeline and frame views, the bitmap loader and the screen-size helpers) is moving to Kotlin-style APIs: properties, extension functions and a Kotlin singleton. The editor activity and the recording view model still call the old getter/setter and static-helper forms, so they no longer build against it. Update these callers without changing what the editor or recording does. Also add tests that pin down the main editing flow (delete, undo, redo, copy, move) and how teaching recordings are rebased and merged into the editor.

Today OrchEditorActivity calls the editor helpers in accessor style. It calls FramesManager.getInstance(), reads timer.realTime and binding.frameContentView.isPlaying as properties, and wires things up with setTimer, setTouchDelegate and setDelegate. It registers the bitmap listener through setBitmapLoadListener with a lambda. It uses getMiddleTimePosLine(activity) and getScreenSize(activity) as plain functions. The helpers now probably expose Kotlin shapes instead. FramesManager has an instance property. The timer exposes getRealTime() as a function. The views expose settable timer, touchDelegate and delegate properties, and isPlaying() is a function. The screen helpers are extensions on the context. The old calls fail to resolve, so each call site has to follow the new shape.

Most of the edits are mechanical. I swap setter calls for property assignments and drop the closing parenthesis that wrapped the IDelegate object and the touch Consumer. I call getRealTime() before coerceIn. I keep the guard that clamps maxTime to at least 0, because coerceIn throws when its maximum is below its minimum. The two less mechanical points are the delegate and the loader. The delegate's getBitmap override has to return Bitmap? to match the interface, which makes sense since a frame's bitmap may not be loaded yet. viewModel.getBitmap passes its result through as before, but I should check that it is compatible with a nullable return. The loader's listener is now a Kotlin interface, BitmapLoader.IBitmapLoadListener. Unless it is a fun interface, a lambda won't SAM-convert, so I implement onLoad(frameInfo, content) in an object expression. I could instead mark the interface as a fun interface in the loader. I prefer not to widen the loader's contract just to save a few lines at one call site.

Nothing else should change. The one shared timer still drives the timeline, the frame view and its selectHelper, and all three are still added as listeners. Touches on the timeline are still forwarded to the frame view with the second argument true. The scroll listener still passes only deltas to the timer. screenWidth and screenHeight are still set before initUI, whose posted layout block reads screenHeight.

The same API move reaches RecordingViewModel. findRobotType becomes an extension on the nullable model string. The socket request takes ip, apiId and requestBody, and the agent IP comes from getAgentIp(). OrchTeachingPush uses track_type and msg, and JointsRecord uses a. These names probably match the JSON keys of the teaching pushes. saveRecord moves to FramesManager.instance. Other callers of these helpers elsewhere in the project still need a look.

A pure signature change can hide behavior drift, so I want tests around the flows it touches. KeyframeEditorTest starts with frames of 500, 700 and 300 ms. It should show that removing the middle one leaves contiguous end times of 500 and 800. Undo should restore 500, 1200 and 1500, and redo should remove the frame again. Pasting a copy should clear the redo history, and a swap should keep the timeline contiguous. TeachingRecordingTest feeds a live-preview push before startRealRecording, then data pushes at 5100 and 5350, then a stopped push. The pending frames should be rebased to 1000, 1100 and 1350. The preview push should be kept as the first frame, and the merged frames should keep poses 0, 100 and 200. The test also checks the radians conversion of HEAD_ROLL and that isRecording is false after the stop.

Both tests use the FramesManager singleton, so each one has to start with clearAll(), and the recording test also resets pendingFrames. Otherwise state leaks between tests. Work posted to the main looper only runs after an explicit idle(), so the assertions come after it. The editor test hands the view model a SkillRepository proxy that throws if any method is called. That keeps a local skill from ever reaching the cloud.